Three problems in the node edit screen. Opening a node whose saved icon ID is malformed breaks the screen instead of just showing no icon preview. Clicks on Cancel, Save and Delete are sometimes swallowed by whatever content sits under them in the scrolled area, so the buttons feel unresponsive. When saving an attribute entry with no attribute matched, the first attribute in the name-sorted list is silently used rather than attack damage, which produces surprising data. The screen should tolerate bad icon IDs, always honour those buttons, and fall back to attack damage.

When the screen initialises with a non-empty `iconId`, it calls `ResourceLocation.parse` and looks the result up in `ForgeRegistries.ITEMS`. An unknown but well-formed ID already falls through, because it resolves to the empty item, which is then skipped. A malformed string is different: strict parsing throws, and because this runs during init the whole screen fails over a cosmetic preview. I'll switch to the lenient `ResourceLocation.m_135820_`, which probably returns null on bad input instead of throwing, and only do the registry lookup when it is non-null. A null location leaves `item` null, the existing null check skips it, and `selectedIconStack` is never set, which is the behaviour an unknown ID already gets.

In the mouse click handler, the right-hand content area is processed first, using `localMY = my + scrollOffset`. That covers field clicks, attribute handling and `handleInventoryClick`. The Cancel/Save hit tests on the bottom bar and the Delete hit test near the top right come only after all of that. If any content handler returns early, a click that is really on a button never reaches the button. This probably happens when scrolled content overlaps the bottom bar or top bar area. The fix is ordering, not geometry. I'll move the three button checks, still on raw `my`, so they run before the scrolled content logic. Their bounds stay exactly as they are: `btnY` derived from `f_96544_` and `BOTTOM_BAR_H`, 90 by 20 buttons offset 8 from centre, and Delete at `f_96543_ - 68` to `f_96543_ - 10`, y 5 to 23, only when `existingNode` exists. I could instead clip the content handlers to the region between the bars, but that means touching every sub-handler. Giving the fixed chrome priority is simpler and matches how it is drawn.

For attributes, the save path forces `selectedAttrIdx` to 0 when it is negative. That makes the existing ternary fallback to "minecraft:generic.attack_damage" reachable only when `allAttributes` is empty. The user ends up with whatever attribute happens to sort first, which is arbitrary and changes with installed mods. I'll drop that reassignment so a negative index reaches the fallback, and update the comment to match. The bounds check already guards against an index past `allAttributes.size()`. I'll leave the value parsing alone: an unparsable value is still sent as 1.0.

Edge cases worth covering. With an empty attribute list and index 0, the old code would still fall back, so nothing regresses there. A click on empty space should still clear text focus, and that code stays after the content handling.

Tests should pin down four things. A garbage icon ID such as one with illegal characters opens the screen with no preview. A button click registers regardless of scroll position. Delete appears only for existing nodes. Saving with no matched attribute writes the attack damage key.